When fetching an envelope's custom fields fails, the failure is not handled as intended. The error branch checks for the wrong state yet casts to the failure state, so the API error is never logged properly. Failed fetches should log the underlying exception.

In EnvelopeTable, the code that resolves envelope custom fields branches on the CustomFieldsState type. A Loaded state takes its fields through getCustomFields(). The next branch, though, tests for CustomFieldsState.Unloaded and then casts to CustomFieldsState.FailedWithFields to call getException(). If Unloaded and FailedWithFields are separate types, an Unloaded value probably fails that cast at runtime. A real FailedWithFields value never enters the branch and falls into the final else. Either way, the "Failed to fetch Envelope Custom Fields from API" log through AppLog.logErrorThrowable does not fire for actual failures.

The fix is to test for FailedWithFields, so the instanceof check matches the cast. I would not change the cast to Unloaded, because getException() belongs with the failure state. After the fix, Unloaded goes to the else branch, and that branch's current handling still needs a check. A test should feed in a FailedWithFields state and confirm the exception is logged with no cast error, and feed in an Unloaded state and confirm it reaches the else path.